The gate-pass generator form has three faults. When two fields hold the same text, such as city and state both "Pune", an edit to the later field is filed under the earlier field's key, so the stored data is wrong. When the list asks for a row without an old view to reuse after the first row exists, the form does not build a fresh view. Sharing the QR gate pass writes to shared external storage and hands out a plain file URI, which current Android versions reject. All three should work: each field stores its own value, a fresh row builds, and sharing succeeds.

Right now the single TextWatcher on the form decides which field changed by comparing `getText().hashCode()` of each EditText with `s.hashCode()`, trying them in a fixed order starting with `et_mob`. An Editable's hash follows its content, so two fields holding equal text hash alike. The first branch whose field happens to match wins, so the edited field's value lands under the wrong key in `hm`, and the field that was really edited keeps its old value. The watcher is handed the very Editable belonging to the EditText that changed, so comparing by reference, `getText() == s`, identifies the field exactly. The chain order then stops mattering for correctness, and I leave the trimming and the empty-string-on-clear behaviour as they are.

The view creation in `getView` only inflates when the cached `viewHolder` field is null. Once one row exists, a call with a null `convertView` falls through to the branch that reads the holder from the passed view's tag. That branch has no view to read, so it probably fails instead of building a form. I add `convertView == null` to the inflate condition. A separate holder-per-row refactor would be cleaner, but the adapter keeps `viewHolder` as a field elsewhere, and this small change fixes the missing case without reworking how the rest of the class reaches its views.

For sharing, `shareImage` writes `temporary_file.png` under `Environment.getExternalStorageDirectory()` and attaches `Uri.fromFile(file)`. Newer platforms refuse to let an app hand a bare file URI to another app, and writing to shared storage needs permissions the app should not need just to share a picture. I move the file into the app's own cache dir under an `images` subfolder as `gate_pass.png`, which means creating the parent directory first. I attach the result of `FileProvider.getUriForFile` using the authority `activity.getPackageName() + ".fileprovider"`. The `Uri` and `Environment` imports are then unused. The file keeps a fixed name, so each share overwrites the last, as it did before. I keep the existing behaviour where a write failure is only printed and the share still goes out.

Beyond this file, the FileProvider must be declared in the manifest with exactly that authority, and its paths resource must expose a cache path that covers `images`. Otherwise `getUriForFile` throws. I still need to check those entries, and also that the share intent actually lets the receiving app read the content URI. The same hash-matching watcher and the same inflate condition exist in `VisitorModifyAdapter` and `GatePassAddFragment`, which should get the same fixes. While there, email can get its own branch, since its edits currently never reach `hm`. The unit and purpose lists there should also be cleared before being refilled, so that a form built again does not list entries twice.

The edge cases are fields that are empty at the same time, which hashed alike before. Reference comparison handles these too. Another is `getParentFile().mkdirs()` when the folder already exists, which is harmless.

Tests should type the same value into two different fields, such as city and state, and assert that each key in the stored map carries its own value. They should call `getView` with a null view after the first row and get a usable form back. For sharing, they should assert that the chooser's stream extra is a content URI from the provider authority, not a file URI.